View lookups across the slide detail component reference IDs through a nested `R.ViewIds` holder rather than the standard Android `R.id` class. Code that expects the usual generated resource class should keep resolving these lookups, including the danmaku content text view used to measure danmaku items, so lookups should use the standard IDs.

Right now `BaseViewHolderExtKt` imports `com.kwai.theater.component.slide.detail.R.ViewIds` and finds the content view with `ViewIds.danmaku_content_text_view`. The same `R.ViewIds` form shows up in many presenters (toolbar, bottom shadow, like, scale, selection) and in `LandscapeToastUtil`. Standard Android tooling puts view IDs in `R.id`, so the nested name is unclear and probably breaks once the resource class follows the usual layout. I'll import the module's `R` and write `R.id.danmaku_content_text_view`. That matches what `LandscapeToastUtil` already does with `R.layout`.

Every reference needs the same edit, or one leftover will fail to compile. A project-wide search for `ViewIds` has to come back empty. The logic doesn't change: when `findViewById` returns null, nothing is posted and the measure result keeps its speed range. A test should check that the content view still resolves in an inflated danmaku item and that the null path leaves the result as it was.